The salon booking job test currently stops as soon as a master's booking button opens the order flow. Nothing checks what comes after that, which is the part a customer actually uses. In that part the customer picks one of the salon's services, adds it from the service card, goes on through the cart, and reaches the master's days to choose a time. If any of these steps breaks, nothing catches it. The test should walk the whole route from the master's booking button to the master's days. It should also confirm that today's and tomorrow's dates are shown there.

Right now the single test in SalonBookingJobTest builds a salon company through JobStart.start with a BrandCompany. It seeds masters, queue calendars with hours 10..20 per index, and a thumbnail image. It then opens the masters widget, opens the list, opens a master, and clicks the button titled with the beauty booking order-flow string. Its last step is waiting until an "OrderFlowFragment" is visible. So the test proves the flow opens and nothing more. The service choice, the cart, and the hand-off to the specialist's time screen are not covered.

To go further, the fake backends need data. The order flow probably lists services from the catalog, so I register an item in CatalogCloud for the company's uuid: id 101, "Стрижка", priced 1500.0. The queue side also has to link that service to the master. I map queue 1 to the set containing 101 in QueueCloud.services. I expect the specialist screen to need that link to offer the master for the chosen service, but I should confirm against the fakes. Both go in the same seeding block that already fills calendars and images, so the company's uuid is at hand.

The route then follows what a user taps. I wait for the service text in "ChipsMenuFragment" and click its row with the existing row() helper. That helper climbs from the view itself through its parents to the first one with a click listener. I wait for "CatalogItemDetailsFragment" to show the price, formatted as "1 500 $", and press the cart main button by its id from the catalog design module. I wait for the card to close. Then I find the proceed floating button on the order flow by its string resource, click it, and wait for "CartFragment". From there I press cart_fragment_proceed_button. Because I use resource ids and strings instead of hard-coded titles, the test survives copy changes. The price text does depend on formatting and currency, and I accept that as part of what is checked.

Animations and debounced clicks are a real risk here. Before the proceed click and the cart click I idle the main looper for a second, as the existing test already does before the booking button. The button lookup filters on isShown, so it will not pick up a hidden duplicate.

For the end state I want something concrete. The specialist time screen should show the master's days from the cloud calendar. A small day(ahead) helper uses Calendar to produce day-of-month numbers. I wait until day(1) is visible in "SpecialistTimeSelectionMviFragment", then assert that day(0) is visible too, so today is among the days shown. One edge case: a day number like "1" could match some other text on screen. The shows() helper checks for the exact text in a view's texts, which keeps false hits rare. I should still keep that in mind near month boundaries. I also add a button(title) helper, because the same SbisButton lookup now appears several times. The booking click could use it as well, but I leave that line as it is.

The class KDoc and the test name have to change to describe the longer route. I also need imports for java.util.Calendar and CatalogCloud. Nothing in production code needs to change. If any step fails, that points at a real gap in the flow rather than at the test.